When a recent landscape is reloaded, the refreshed copy can land in the wrong slot, or overwrite another item, if the recent list changes while the reload is pending. The refreshed item should replace only its own current entry, and be dropped if that entry is gone.

Right now updateItem looks up the item's position in recentLandscapes by id, then calls recentStorage.loadViewItemInfo. The callback writes newItem at that captured index and dispatches ItemChangeEvent.updated with it. The load is asynchronous. If entries are added, removed or reordered before the callback runs, the captured index is stale. It then points at a different landscape or past the end of the list. I keep the early lookup so unknown ids still return without loading anything. Inside the callback I look up the id again and return if it is no longer present. This keeps the written slot and the event index consistent with the list as it is when the result arrives. I also update the comment on updateItem to describe this behaviour.

While I am here, I want a comment on canDelete. Despite its name, it actually removes the item through recentStorage.removeItem. Per the note I am adding, the organizer's delete request probably reaches it through ViewItemRepository.removeItem. That still needs a look.

A test should start an update and delete the item before the load completes. It should then check that no other entry changes and no event fires. A second test should move the item before completion and check that the update hits the item's new index.